The weather widget's fallback path misbehaves. When the main weather source has no data, is in maintenance ("系统维护") or returns a "免费用户" notice, the backup source is fetched from the UI-side code and not in the background. When that backup fails, the widget still reports the connection as fine. A city name missing from the weathercity table does not fall back to Guangzhou's default code as intended. The parser that reads that table is never closed. The fallback should run without blocking the UI, report failure honestly, and default unknown cities correctly.

Today `getWeathercomcnData` builds an `AppContext` and calls `WeatherWebService.getweatherList(ac, CityCode)` itself. Its comment calls it the fallback source, and it is used from `onPostExecute`, which probably runs on the main thread. So the fallback network request probably happens on the UI thread, the one place it should not. Its error handling is also wrong. It catches `AppException` and `JSONException` and sets `errtype = false`, but then unconditionally sets `errtype = true` after the try/catch. The flag therefore always ends up true, so callers can never tell that the backup source failed.

I'll move the network call into `doInBackground`. After the main source has been handled, I check the same conditions that make `onPostExecute` switch to the backup: `result` is null, `((String[]) result)[0]` contains "系统维护", or `[6]` contains "免费用户". In those cases I fetch the backup into a new field, `weathercomcn`, which starts as null. That check sits in its own try/catch for `Exception`. A short array, a null element or a failing request then just leaves the field null and does not crash the task. `getWeathercomcnData` then only reads the field. If the field is null it sets `errtype = false` and returns. Otherwise it parses the JSON and sets `errtype = true` only once the values are built, just before saving and updating the view. A `JSONException` still sets it false. With no network call left in that method, the `AppException` catch and its import go away. I could instead have started a second AsyncTask from `onPostExecute`, but the decision to fall back is already known in the background, and doing the fetch there keeps the flow simple.

The city code lookup has a separate bug. It assigns `CityCode` from `StringUtils.toInt(getWeatherCityCode(CityName))` but then tests `citycode<0`, a different, lower-case identifier whose meaning is unclear. The fallback to 101280101 therefore does not depend on the lookup just made. It also uses a strict less-than, while a missing name probably yields 0 from `toInt`. I'll test `CityCode<=0` and update the comment to say that an unknown name gets the default code. I still need to confirm what `toInt` returns for null. In the same lookup, the `XmlResourceParser` `xrp` is never released, so I'll close it in a `finally` after the `IOException` catch.

Edge cases: the backup call still depends on `CityCode` being valid, which the lookup fix now guarantees. If the main source succeeds, `weathercomcn` stays null and is never read, which is fine as long as `onPostExecute` only calls the backup path under the same conditions. That pairing is worth checking.

Tests should pin down three things. A city name absent from the weathercity table resolves to 101280101. When the main source reports maintenance or returns null, the backup request happens off the main thread. When the backup returns nothing or malformed JSON, `errtype` ends false and nothing is saved or shown; when it succeeds, `errtype` is true and the view updates.